Tests in this suite open MainActivity on a tab by passing bare numbers (1, 3, 5) as the "tab_key" extra. It is unclear which tab each number means, and the tests break silently if the keys change. They should name tabs by the app's own keys instead.

Right now BarterPublishTest builds MainActivity with an Intent whose "tab_key" extra is the literal 1. It then takes page 0 of the decor view and clicks iv_publish. The number only makes sense if you already know how MainActivity maps keys to tabs. Other tests use 3 for the recycling tab and 5 for Mine in the same way. If the app ever renumbers its tabs, these tests would quietly open the wrong page. The mistake would show up later as a missing view, far from its cause.

TabManager in com.dorrovio.jisuban.hm.tab probably already defines the keys the app uses: HOME_KEY, THIRD_KEY and ME_KEY. I'll import TabManager and pass TabManager.HOME_KEY here. I could add local constants in each test instead, but they would still copy the numbers, so the production keys are the better choice. The same swap has to happen in every test that starts MainActivity on a tab. Behaviour should stay the same, so the existing tests should keep passing as they are.